When the translation service is reachable, Screen4's status label (Label8) is left blank, so a user cannot tell whether items are being translated or whether the status simply hasn't loaded yet. It should say "Online" in that case, matching the explicit "Offline: items are not translated" message. The tests need to expect this, and the doctor-animation test should stop relying on fragile mid-animation timing.

Right now the online path of Screen4 sets the status label's property to an empty string. This is probably Label8's Text, set through setAndCoerceProperty$Ex with Lit125 and Lit306. The tests rely on that blank. In the 302 case they wait for Label8 to become empty, and in the 500 case they wait for it to become non-empty. Once the online path sets "Online", neither wait means anything. The online check has to wait for the label to equal "Online". The offline check can no longer treat "not empty" as offline, because "Online" is not empty either. It should wait on startsWith("Offline") and then keep the exact assertEquals on the full message.

In the animation test, the assertion that the image is back to doctor.png after a further 2500 ms of idling depends on the timer's exact phase. That makes it timing-sensitive, so I'm dropping it. I keep the early doctor1.png check at 1000 ms. After clicking DoctorPicture I idle 5000 ms instead of 2000 before asserting doctor.png, which gives the picture a more generous margin to settle. The rest of the test, toggling DoctorTimerStatus to "Animation off", stays as it is.